The test doc comments in StartActivityTest begin with "Job 1:". That label refers to some outside planning scheme and means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale when that external numbering changes.

Two Javadoc comments in StartActivityTest start with "Job 1:". One sits on agreeOpensMainAndIsRemembered and the other on disagreeTwiceLeaves. The rest of each sentence already says what is checked: first-launch consent that, once agreed to, is stored and opens the main screen, and disagreeing twice, which leaves the app while the second dialog's agree carries on. The prefix adds nothing that the test code supports. It points to some task list that a reader of the file has no context for. The fix is to drop the prefix and capitalise the sentence that follows. I'm not renaming methods or changing assertions, because the test logic stays the same. Other tests in this file, and probably test files elsewhere, may carry the same kind of label. Those still need a look so the comments stay consistent. No new test is needed for a change that only touches comments.